In PagedViewModel, the public field and constructor parameter that control how many times a failed load is silently retried are named pageSize. Anyone reading or subclassing the class will think it sets a page size, when it actually caps retries before a failure is published. The name should say what it does, in the field, the constructors and the nearby comments, so callers set it on purpose and do not misread it.

The class keeps a public final int named pageSize. It is set by the single-int constructor and by the mask-based constructor, which passes 0 when bit 1 of the mask is set. The only use of the value is in the failure branch: when status is FAILED and retryCount is below pageSize, the code increments retryCount, calls notifyPageChanged and returns without publishing. So the value is a retry ceiling. With 2, two failures re-post the same page and the third is published. With 0, a failure is published at once. The comment above the field already calls it a retry count, so the name pageSize is the only thing that is wrong.

I'm renaming it to maxRetries everywhere it appears: the field, both constructor parameters, the forwarding expression in the mask constructor, and the explanatory comment in the failure branch. I'm keeping the behaviour exactly as it is. The strict less-than comparison, the 0 default and the early return all stay. I considered a deprecated pageSize alias for compatibility, but the class is marked RestrictTo LIBRARY, so callers are probably internal.

The field is public, though, so I still need to search the project for any code that reads pageSize on this class or passes it as a named argument and update it. A test should pin the behaviour the comment describes. With maxRetries 2, the first two failures should not reach the mediator and the third should. With the mask default, the first failure should be published.